Several home-page and feed requests send the signing secret and the plain string it is built from (key, timestamp, secret joined) as their own query parameters, "secret" and "str", next to the "signature" that is already derived from them. The server should only receive the key, the timestamp and the MD5 signature. Please stop sending those two values from every request signed this way. The signature must stay exactly as it is today, so the server side keeps accepting these requests.

In this view model, each request that fetches index content follows the same steps. It takes the common params, which already hold a timestamp, and puts in key "1000001". It reads the secret from Crypto.getOxfordDownloadSecret() and puts it in the map as "secret". It builds key + timestamp + secret in a StringBuilder and puts that plain string in as "str". Then it merges the third-party ad params and finally adds the MD5 of the builder as "signature". The page request with "concise" and "page" does this, and so do the three other map-based requests further down. The "secret" and "str" entries add nothing the server needs, since the signature already stands for them. They only put the secret into every request.

My fix is to delete the two puts and change nothing else. The builder already reads the secret from the local variable and not from the map, so the signed string and the signature come out byte for byte the same. I thought about stripping these keys in one central place in the HTTP layer. I decided against it because every call site builds its own map, and a central filter would hide the intent. The stale comment on the page request has to change too: it says the string is sent as "str", and afterwards only its MD5 is sent. The ad params still go in after the builder is built, so they stay out of the signed string, and "signature" is still added last.

The same pattern is copied in other classes, so I need to clean each of them up as well. I am thinking of the tab card, the simple fragment, the normal and simple content view models, and probably more that still need a search for put("str" and put("secret". A test should build the params for one of these requests with a fixed timestamp. It should check that the map has no "secret" or "str" key, that "signature" equals the MD5 of key + timestamp + secret, and that the ad params are sent but are not part of that string.